The answer screens, home and contacts screens, and the application controller use different names for the same full-screen interstitial ad: InterstitialAd, InterstitialLoader, InterstitialAdBase, x5.FullScreenAd, or x5.a_2.a. The code should use one ad type and one load entry point everywhere, so the ad path is easy to follow and the screens stay consistent.

In this answer fragment, the ad request inside onCreateView goes through InterstitialAd.load(requireContext(), key, nativeAdLoadCallback, new AdLoadCallback(2)). The other screens load the same ad through InterstitialLoader.load or the unclearly named x5.a_2.a. The stored slots are typed as InterstitialAdBase or x5.FullScreenAd. These are aliases for one full-screen ad, and that makes it hard to see that they are all the same thing. I am settling on ads.FullScreenAd as the single type with a static load. Here that only means swapping the import and the call. The arguments and the asynchronous behaviour stay as they are.

Elsewhere, BralaLinController.adManager, InterstitialAdHolder, HomeFragment, ContactsFragment and the Robolectric tests move to the same type. ContactsFragment's setCallback becomes setFullScreenContentCallback. I still need to check that InterstitialAdManager.interstitialAd is now declared as FullScreenAd. A test should confirm that the screens still request the ad with their own AdLoadCallback tag, which is 2 here.